The wish list screen works, but its request and parsing code is hard to read because several local names say the wrong thing. The SOAP envelope sent to the remove-from-wish-list and email-wish-list services sits in a variable called `urlParameters` even though it is an XML body. The Intent that reopens the wish list is called `myWishListActivity`, as if it were an Activity. In the parser, `otherNs` and `anumber` say nothing about what they hold. I want these locals to have accurate names so the code is easier to maintain, with no change at all in what the screen does.

The fragment has a parsing routine that walks an XmlPullParser, and at least two background tasks that send SOAP requests. In the parser, on START_TAG it reads `myparser.getText()` into `otherNs` and `myparser.getAttributeCount()` into `anumber`. Neither name describes its value. `otherNs` suggests a namespace, but it holds the parser's text for the current event. `anumber` holds the number of attributes on the tag. The comment right below these reads already explains that namespace processing is off and the match needs the "plcb:" prefix. So a variable that hints at namespaces is actively misleading there.

The remove and email tasks both build a SOAP envelope string, `removeRequestXml` or `emailRequestXml`, and copy it into `urlParameters`. That value is used twice. First its UTF-8 byte length becomes the Content-Length header. Then the same bytes are written through a DataOutputStream to the connection. Nothing about it is a URL parameter, since the content type is text/xml and it is the request body. Then, after the remove response arrives and in both the success and catch branches of the email response handling, an Intent for MyWishListActivity is built. It is stored in a local named `myWishListActivity`, a name that reads like an Activity instance and sits uncomfortably close to the class name.

I am going to rename these locals only: `otherNs` to `tagText`, `anumber` to `attributeCount`, `urlParameters` to `xmlInput`, and each `myWishListActivity` Intent to `wishListIntent`. I considered two alternatives and rejected both for now. One is dropping the `urlParameters` copy and using the request XML variable directly. The other is deleting the parser locals if they turn out to be unused. Both are small behaviour-neutral cleanups, but they go beyond naming. Whether the parser values are read anywhere later in that method still needs a look before anything is removed. Keeping this strictly to renames makes it trivially reviewable.

The main risk with a rename is missing a reference or colliding with an existing name. I need to go through every use of each variable within its own method, not just the declaration lines. That covers the Content-Length header and the `wr.write` call in both tasks, `startActivity` in the remove handler, and both branches of the email handler. I also need to check that none of the new names is already declared in the same scope. The two `wishListIntent` declarations in the email handler live in separate try and catch blocks, so they do not clash. `xmlInput` is declared separately in each task's background method. The compiler will catch any reference I miss, so a clean build is the real check.

Nothing outside this file should need to change. These are all method-local variables, so no other class can refer to them. The SOAPAction values, headers, request strings, the `setRemoveWishListResponse` hand-off, and the toast text stay exactly as they are.

Since behaviour must not change, a test should pin down the outgoing requests. For both the remove and email calls, the bytes written and the Content-Length header should match the UTF-8 length of the envelope, as before. After a response, or after an email parse failure, MyWishListActivity should still be started. If there is a parser test, it should confirm that the same wish list entries are still extracted from a sample response with "plcb:"-prefixed tags.